In ExoPlayerActivity, the WhatsApp doubt-sharing code copies `whatsappNumber` into a local variable that serves only as an alias. The same throwaway-alias pattern shows up in several nearby classes. The aim is to remove this noise so the code is easier to read, with no change in behaviour.

In ExoPlayerActivity's WhatsApp block, the code assigns `whatsappNumber` to `phoneNumberWithCountryCode` and uses that local once, to build the "jid" extra after `PhoneNumberUtils.stripSeparators`. The name suggests the number gets normalized or given a country code, but it is a plain copy with no transformation. A reader could go looking for formatting that does not exist. I pass `whatsappNumber` straight to `stripSeparators` instead. The message text, the intent action, the `com.whatsapp` package, and the catch that shows the `whatsapp_toast` toast all stay as they are.

I considered renaming the local, but an alias would still imply a processing step that is absent, so dropping it is cleaner. The same cleanup applies in ExoPlayerClickListener, DoubtAttachmentClickListener, ChapterListBySubjectsActivity and ToppersNotesDataHandler. Nothing new is needed beyond confirming the code compiles. A test that captures the outgoing intent should still find a jid equal to the stripped number plus "@s.whatsapp.net".